Classes built through the app-wide Dagger graph cannot get Android `Resources` injected, because the graph exposes only the application `Context`. Anything that needs strings or dimensions from resources has to take a whole `Context` and look them up itself. The graph should supply `Resources` directly so these dependencies can be injected.

`ApplicationModule` currently provides the `Context` (the application), the device `Locale` from `AppLanguageSettings`, storage, settings and the network stack. It does not provide `Resources`. The bootstrap module is growing to build many more interactors and parsers, and some of them, or their collaborators, probably want `Resources`. Without a binding, Dagger fails at compile time, or every consumer has to accept a `Context` just to call `getResources()`.

I'll add an unscoped provider next to `provideContext` that returns `application.resources`, matching how the context binding is written. It doesn't need to be scoped, since the application's resources object is effectively stable. The catch is that a locale change could make cached values stale, so consumers should look strings up when they need them rather than hold onto them. I'll also reorder the `java.util.Locale` and `javax.inject.Singleton` imports while I'm in the file. A test, or simply a successful component build, should show that a class with a `Resources` constructor parameter can be resolved.